The GPU filter type is spread across several unrelated packages, each with its own Filter class. Camera display, capture tasks, collage and stitch photos, and the adjust view should all use one shared filter type, so filters can pass between them without mismatches.

DoubleMagicDisplay currently keeps its filter in an mFilter field typed as the Filter class from camera.app.effect.core.base.filter. Its setFilter(Filter) queues the release and init on the GL thread. The capture tasks, the collage and stitch photo entities, and AdjustView import three other classes also called Filter. Because these are different types in different packages, a filter built in one place cannot be handed to another without conversion. That mismatch is the problem: the duplicate classes with the same name. I am moving every holder onto the single GpuFilter type in the filter package, and this display is one of them.

Here the field and the setFilter parameter change type, and the import changes with them. The queued GL-thread behaviour stays as it is, including a null filter only releasing the old one. Subclasses and callers of setFilter probably pass the old type and still need a look so they compile. The main thing to pin down is that GpuFilter offers the same init, release and size calls that the GL-thread runnable uses.